Opening any screen that hosts the heart web view fragment fails as soon as the fragment attaches, so in-app web pages can't be shown or exercised by the new Robolectric job tests. The web view should open and close normally without event-bus errors.

HeartWebviewFragment registers itself with the default EventBus in onAttach and unregisters in onDetach. The comment says this limits event delivery to while it is attached. I probably find no @Subscribe handler on this class. When that is true, EventBus.register throws, because a subscriber class with no annotated methods is rejected. So the attach step itself blows up, and every web page built on this fragment goes with it. The Robolectric job tests that drive the app through real screens would trip over this. I still need to confirm that SampleWebviewFragment doesn't declare handlers that relied on this registration.

I could add a dummy @Subscribe method to keep the registration legal, but that only invents a subscription nobody listens on. The cleaner fix is to drop the onAttach/onDetach overrides entirely. Then the Context import and the EventBus import fall away too. The other lifecycle code, such as onStop clearing mIsResume, stays as it is. A test should open a web-hosting activity, let the fragment attach and detach, and confirm that no exception is raised and that the page comes up.